The profile details card misbehaves in a few small but visible ways. On devices with a Turkish (or similar) system language, the contact status banners and the "contacted/filtered" tag can fail to appear, because the status matching depends on the device language. The online indicator does not refresh when a profile's chat details change during a diff update. Two of the card's alert dialogs are not tracked the way the others are, so they can outlive the view. And states with no photo overlay should only clear the overlay frame. Please fix all four.

Status matching is the most user-visible problem. When a profile is bound, or updated through the diff path, `contactStatus` is upper-cased with `Locale.getDefault()` and compared against `RelationshipStatus` enum names. The tag check does the reverse: it lower-cases enum names such as `PROFILE_CONTACTED` and `PROFILE_FILTERED` with the default locale and compares them to the raw status. Under a Turkish locale, the letter "i" upper-cases to a dotted capital and "I" lower-cases to a dotless "ı". So "profile_filtered" no longer equals the enum name, and "PROFILE_CONTACTED" lower-cases to something the backend never sends. The status strings are protocol identifiers, not user-facing text, so the conversion must not depend on the locale. I will use `Locale.ROOT` in all three places: both `when` blocks over the banners and the three tag comparisons. The tag check keeps comparing against the raw status without upper-casing, as its comment says. A test should set the default locale to Turkish and check that "member_declined" reaches `showDeclinedBanner` and that "profile_filtered" produces the tag.

The diff update path sets `binding.chatDetails` when `chatDetails` changes, but nothing else. The online indicator is probably driven by `updateOnlineStatus` rather than by data binding alone, so a profile that goes online or offline keeps showing its old icon until the card is fully rebound. Inside that same branch I will call `updateOnlineStatus(newProfile.chatDetails.iconStatus())`. Putting it inside the branch means an unchanged `chatDetails` does not trigger a redundant refresh. A test should feed two profiles that differ only in chat details and check that the status icon follows.

For the dialogs, the card already keeps an `activeDialog` reference, probably so it can dismiss the dialog when the view detaches or shows a new one. `showSimpleDialog` and `showPhotoAddDialog` build and show their dialogs without storing them. The view then has no handle on them, and a dialog left open across detach can leak the window. I will assign the builder chain's result to `activeDialog` in both. That only works if the chain ends in `show()`, which returns the `AlertDialog`; I still need to check that each chain ends there and that the type matches `activeDialog`.

The photo request `when` ends in an `else` branch for the states the comment names: photo shown, or visible on accept. It currently calls `hidePhotoRequestLayers()`. That helper probably touches more than the overlay frame, for example other layers or the photo itself, which is wrong when the photo is meant to be visible. What these states need is narrower. I will do it inline: remove all views from `binding.flPhotoRequest` and set it `GONE`. I could narrow the helper instead, but it is probably used by other paths that rely on its fuller behaviour, so I will check its other callers before deciding it can stay as it is.

The comment after the `when` says the last state is recorded only after rendering and that a null emission never clears it. My change leaves that ordering alone, so a repeated non-null state is still skipped. A test here should move from a request-sent state to a photo-shown state and check that the overlay frame is empty and gone while the photo stays visible.

None of this needs a new type or a public API. Every edit stays inside the card view, and no other files need to change.